Several methods in the window-info data access class open a Realm instance and never close it. This applies to both list queries: the ordered list with screenshots and the ordered list without screenshots. It also applies to the asynchronous delete-by-id path. Each call leaves a Realm reference open. Over a long session that can pile up native resources and keep stale database versions pinned. Every one of these paths should release its Realm instance once it is done, whether the work succeeds or fails. Callers' success and error callbacks should still behave as they do today.

Right now `findAllOrdered` and `findAllOrderedWithoutScreenshots` each get a Realm from `getRealm()`, run a query sorted by `timestamp` descending, and copy each result with `copyEntity` or `copyEntityWithoutScreenshot`. They return the list but never call `close()`. Because the entries are already copied out, nothing the caller gets back depends on the Realm staying open. So I can wrap the query and copy in try/finally and close in the finally block. That covers the normal return and also any exception thrown during the query or the copy. Returning from inside the try is fine, because the list is built before finally runs.

The delete path is harder. It passes `onSuccess` and `onError` straight into an async transaction. Closing the Realm right after starting the transaction would be wrong, because the async work and its callbacks still need that instance. Instead I wrap both callbacks. The success wrapper calls `onSuccess.onSuccess()` if a callback was supplied, and the error wrapper calls `onError.onError(error)` the same way. Each wrapper closes the Realm in a finally block. Callers can still pass null safely, the Realm is released on both outcomes, and it still closes if the caller's callback throws. I also want to check that this method gets its own instance from `getRealm()` rather than a shared one. If it is shared, closing it would break other users, so that still needs a look.

For tests, I want to check that after each list query the Realm is closed and the returned objects still work. For the delete, I want to check that each outcome calls the matching callback exactly once, that null callbacks don't throw, and that the instance is closed on both success and error.